Each Robolectric list test repeats the same boilerplate to lay out a RecyclerView before reading a row holder, and the same steps to press the positive button on the latest AlertDialog and then wait for the database to settle. The copies drift apart: the sizes differ between files, and one test has its own private confirm helper. The test helpers should offer one shared way to do both, so that adding a new list test or changing how dialogs are handled takes a single edit.

In TrialMemberListTest, row() measures the list at 1080 by 4000 exactly, lays it out, and casts the holder at the given adapter position. The delete step clicks trialUserDeleteBtn, takes ShadowDialog.getLatestDialog() as an AlertDialog, presses BUTTON_POSITIVE, and then calls TestDb.idle(). DeviceIdListTest uses the same 1080 by 4000 size. PastPerformanceTest, SendPaidMsgTest and NotificationListTest do the same work at 480 wide with different heights, and SendPaidMsgTest has its own static confirm(). The duplication is the whole problem. Nothing is broken today.

I will put two helpers on TestDb. laidOut(RecyclerView) measures the list, lays it out and returns it, so it can be chained straight into findViewHolderForAdapterPosition. confirm() presses the positive button and then idles. A shared base test class would also work, but these tests already call TestDb statics for read and idle, so helpers there fit the existing style. laidOut needs to give every holder used by these tests a size that fits all its rows. The 4000 height is probably enough for these short fixtures, but I should check the longest list. The imports for DialogInterface, AlertDialog and ShadowDialog go away in every caller, and in SendPaidMsgTest the RecyclerView import goes too. The existing assertions are the test: deleted nodes are null, the rows left keep their values, and the empty views become visible.